On the report screen, a field with a byte-length limit does not reliably drop text typed past the limit. The overflow should be removed as intended. Also, when submitting a report fails, the user sees the loader vanish with no message, so they cannot tell it failed and should retry.

The watcher in InPutSizeCheck measures the text's EUC-KR byte length. When that passes msize, it deletes from mstart + mbefore to mstart + mcount, using values stored earlier. That range does not match the inserted text. New characters sit from mstart to mstart + mcount, and adding mbefore shifts the start away from them. When mbefore is zero the deletion happens to be right. When text replaces a selection, the range is wrong or even empty, because mbefore can reach or exceed mcount. So I make the deletion run from mstart to mstart + mcount. The deletion fires the watcher again, and that recheck is harmless because the new length is now within the limit. A test should paste over a selection past the limit and confirm only the pasted text goes away.

Separately, onFeigendRegFailed only calls hideLoader(). I add a PushToast telling the user the report failed and to try again. I use the application context, the same way the toast helper is probably called elsewhere.